The favourites-and-playlists test deletes the last playlist and stops once the playlist list is empty. It never checks that the playlist tab then shows its "no data" placeholder image. A regression that leaves the empty tab blank would go unnoticed. The test should also confirm that the empty tab shows its placeholder art.

Right now the test renames a playlist, confirms the delete dialog, and waits until the adapter's item count reaches zero. The user-visible result of that emptiness is the no-data layout, and nothing asserts it. The placeholder is an ImageView reached through the CategoryFragment2 binding (noDataLayout.ivNoData). Its drawable is loaded by Glide off the main thread, so reading it straight after the list empties would probably race and see a null drawable.

So I'll grab the view from activity.currentFragment, cast to CategoryFragment2, and poll with StreamDbFixture.waitFor until the view is shown and its drawable is non-null. Checking isShown rather than visibility alone also covers a hidden parent. I'll reuse the fixture's waiting helper instead of the local await, because await returns a value and here I only need a condition. I still need to check that CategoryFragment2 exposes getBinding and that waitFor accepts a boolean supplier. The class Javadoc gets a short note about the placeholder, and ImageView needs importing.